The choice-dialog callbacks in the member-info screen use parameter names that disagree with each other and with the other screens. The sex handler reads its value from a parameter called `ext`, while the age-unit handler reads one called `id`, even though the two are different positions. This makes the comments misleading and the code easy to get wrong. The names should describe what each position holds, consistently everywhere, with no change in behaviour.

In `SuperInfoActivity`, both `onClickSex` and `setAgeUnit` implement `ChoiceDialog.OnChoiceListener.onChoice(String, String, String)`. The sex handler compares the third argument with `sexId` and stores it there. Both `selectItem` and the int parse in `saveMemberInfo` depend on that value. The age-unit handler stores the first argument in `ageUnitId` and feeds it to `Integer.parseInt` for `calcBirthdayByAge`. Today the first parameter is called `id` and the third `ext`, so the comment says the sex is "taken from ext, not id". That reads as a quirk, when the third slot is probably just the item's id and the first its code. Other screens name the same slots `id, name, code`, or even `str1..str3`, so the meaning drifts from file to file.

I'll rename the parameters to `code, name, id` in both handlers and rewrite the comments to match: sex is keyed by the id, and age unit by the code. Positions stay as they are, so `sexId` still gets the third argument and `ageUnitId` the first. The `changed = false` reset and the birthday recompute behave as before. I'm not reordering the arguments inside `ChoiceDialog`, because that would silently change every caller. The same renaming has to go into the other listeners (`AddNewMemberActivity`, `UpdatememberActivity`, `RecoverActivity`, and the `RelationDialog` callbacks), keeping each one's positional use. A test should confirm that picking a sex still stores the third value and that picking an age unit still stores the first, with the same birthday result.